When a table style is built, the search for the row whose cell matches each rule item reads from the wrong sheet data, and it also adds empty cells to the sheet as it scans. The match should come from the table's own sheet, and the search should leave the sheet unchanged.

For each rule item, the loop walks down column firstCol + k_ from firstRow + 1 to lastRow inclusive. It stops at the first cell whose value equals the item, and the comment says the result is -1 when there is none. The Worksheet4 it reads is z_.owner.target.rowMap. That is probably not the data the table belongs to, so matches are found or missed against the wrong cells. It also reads through getOrCreateCell, so every row it passes before a match, or every row in the range when nothing matches, gets a cell created. A lookup should not change the sheet.

I'll point the lookup at z_.owner.parent.cellData and read through getCell. I keep the loop bounds and the equality check as they are. One thing still needs a look: what getCell returns for a position that has never been filled. If it can return null, calling getValue() on it would fail, so empty rows would need a guard. The same holds if getValue() itself can be null, since equals is called on it. Tests should check three things: the index found for an item placed on a known row, -1 for an item that is absent, and that the number of cells in the scanned range is the same after the search as before.